The button defaults build their disabled and on-surface text styles by calling TextStyle's copy from Java. That means passing a long row of placeholder arguments plus a bitmask that marks which values are real. This is hard to read and easy to get wrong. It also breaks whenever TextStyle's copy signature changes. We want these styles produced by replacing only the colour while every other field keeps its value. The padding and theme-local types used here should also match the types the rest of the code now expects, so the file compiles against them.

In ButtonDefaults, both text-style helpers currently call TextStyle.copy$default. They pass the colour and then zeros and nulls for every other parameter, ending with the mask 16777214, so only the colour is applied. The disabled case uses surface at 0.38 alpha via ColorValue.withAlpha, and the other uses appColors.getOnSurface(). The call depends on the exact position and count of TextStyle's copy parameters. That ties this Java file to the Compose version and hides the intent behind a magic number.

Java cannot use Kotlin's named or default arguments. I would rather route the call through Kotlin than keep hand-building the argument list. ColorValue already exists to give Java access to Color and DrawScope calls. So I am adding a @JvmStatic withTextColor(style, color) there that calls style.copy(color = Color(color.toULong())). Both call sites then become one short call, and Kotlin's compiler keeps the defaults correct. The colour stays a packed Long, matching how ColorValue.withAlpha and getOnSurface already pass colours. This file needs imports for TextStyle and CompositionLocal.

Two type references also have to follow changes elsewhere. contentPadding now returns and constructs a MapPadding instead of ButtonPadding. The argument order stays horizontal, vertical, horizontal, vertical from HORIZONTAL_PADDING and VERTICAL_PADDING. Its callers probably still need a look to confirm they accept MapPadding. The local read of ColorKey.localAppColors becomes a CompositionLocal<AppColors>. The startReplaceableGroup/endReplaceableGroup pairs around each consume stay balanced and in order.

A test should check that the disabled style equals the input style with only its colour changed to surface at 0.38 alpha, with font size and weight untouched. It should make the same check for the onSurface style, and confirm that contentPadding yields 16, 12, 16, 12 in that order.